The wallet captcha screen loads its captcha through an app-local interactor, apart from the shared captcha feature module. It should load and retry the captcha through the feature module's domain contract, so there is one source of captcha logic rather than two.

Right now CaptchaViewModel calls requestCaptcha on the wallet's own CaptchaInteractor. On success it stores the pair's first value as captchaId and the second as captchaBitmap. handleResult retries the same call, and on error it shows the profile API error and goes back. The feature module's DI now binds its captcha repository interface, whose getCaptchaStatus returns Result<Pair<String, Bitmap?>>. That matches what onSuccess reads, so the state update can stay as it is. I'll import that interface under the alias CaptchaInteractor. Renaming the constructor parameter and every call site would work too, but the alias keeps the edit to the import and the two calls.

One thing to check: the interface says getCaptchaStatus takes CaptchaType2, not CaptchaType, yet this file still imports CaptchaType. I need to confirm what type initParams.captchaType has, or convert it. Whatever builds this view model probably needs its injection moved to the new binding. A test should confirm that success fills captchaId and the bitmap (including a null bitmap), that a retry calls getCaptchaStatus again, and that a failure shows the error and navigates back.